When the computer controls the support tank and it is fighting a soldier, it never casts its shockwave, even with that skill unlocked. The computer side should cast the skills it has unlocked, and the shockwave should hit the soldier it is engaged with.

In the SupportTankHero AI branch, the decision reads targetUnit, mCanMoveLeft and mCanMoveRight. It then sets only isMovingLeft or isMovingRight. Those fields are probably never written anywhere, so no cast is ever queued. The shockwave and pull loops also test isTarget and the 9999 check against moveA instead of posX, so even a queued cast would probably miss. I will make the decision read the inherited target together with skill2Unlocked and skill3Unlocked, set castSkill2 or castSkill3, and use posX in those loops. I will then drop the dead fields. The same kind of stale field appears in SkillUnit, WitchUnit and GoodmanHero, so those need the same fix.

The test places a soldier with plenty of hp and a computer tank. It waits until the tank reaches state 3, then unlocks skill 2 and waits for state 8. It checks that within 61 ticks the soldier loses exactly 540 × 0.9.